When an app asks the SDK to fetch the user's info and supplies only a failure callback, with no success callback, the failure is not reliably delivered to that callback. Callers who care only about errors need the failure reported to them every time.

In this test class, each test initializes the ad provider through ComponentManager, drives an SDK call, waits on the shared events list with awaitEvents, and then asserts on what arrived. UserAccountManager.fetchUserInfo takes a success callback and a failure callback. Its current behaviour with a null success callback needs a look. It probably dereferences that callback, or bails out early, before it reaches the error path. Either way the caller's failure handler is skipped or the call dies. The fix belongs inside fetchUserInfo: treat each callback as optional, and invoke the failure callback even when the success one is absent. I prefer that to making callers pass a no-op success lambda.

The matching case, a success callback with a null failure callback, should also be tolerated without a crash. The test should pin down that calling fetchUserInfo(null, errorCallback) in the test environment produces exactly one "user request failed" event and nothing else.